The login module passes the verification flow type to other screens as bare integers: 1001 for registration, 1002 for forgot password. Every screen and presenter repeats these numbers, so a typo or a future change can silently send a screen into the wrong flow. Each flow value should be defined once, with a readable name.

Right now ForgotPassActivity starts VerificationCheckActivity with "verification_code_type" set to a literal 1002, and a Chinese comment explains what it means. LoginActivity sends the same literal. RegisterActivity sends 1001. VerificationCheckPresenter and ModifyForgotPassActivity branch on `== 1001` and treat any other value as the forgot-password flow. Nothing ties the sender and the receivers together except that they happen to use the same number. I am putting REGISTER and FORGOT into a shared LoginConstants class in the login module's common package and pointing every site at it. While I'm at it, FirstLoginActivity's storage permission request code 4 goes there too. I could have made these values an enum, but that would change the extra's type from int and would break getIntExtra with its -1 default. Named int constants keep the values and the wire format exactly as they are.

In this file the only change is the import and the putExtra argument. The intent key stays the same string literal. Any receiver that is not covered here still needs a check, to make sure it compares against the same constant. A test should confirm that the intent built here carries 1002. It should also confirm that REGISTER still equals 1001, so that the receivers' fallback branch continues to catch the forgot-password flow.